In the cached-image path of GetImage, the local list holding cached image ids is named Date_Id, while its neighbours are Data_Title and the other Data_ lists. The name reads as if it held dates. It should be named to match the others so the code is not misread.

When fetched is false, GetImage reads the cached id, title, description and image columns from Gallery_Image_Activity.dh.getData for "images-sub"+id. The id column goes into a list named Date_Id, while its siblings are Data_Title and Data_Image. Later a loop over Date_Id copies each entry into Gallery_Image_Activity.SubId. Nothing stores a date. The name looks like a typo for Data_Id, and a reader could think a date column is involved.

I'm renaming the local to Data_Id at its declaration, in the loop bound and in the get call. Since it is a method-local variable, no other file refers to it, and the column index, the ordering assumption in the comment and the loop stay exactly as they are. This is part of a wider clean-up of misleading names, such as the dogs-named popup helpers elsewhere. No behaviour changes, so compiling is the real check.